The share image URLs in SanBoxShare point at a hardcoded server host. When the backend address changes, the share thumbnails break unless someone finds and edits each literal. The share images should come from the app's configured server base URL, so a host change needs only one edit.

Today SanBoxShare defines IMAGEURL and NEWIMAGEURL as full literal URLs. Each has a fixed host followed by a "/gimg/img/<hash>" path. Every other server address in the app likely goes through one base URL, so these two constants drift from it. They will keep pointing at the old host after the backend moves. Other spots that check image hosts with literal strings need the same treatment. MineFragment, OrganActivity and ActivityStickUserDetails each have a contains() check, and they should all switch to the shared base in the same pass.

I'll build both constants by joining SanBoxUrl.Url with the existing path segments, keeping the hashes unchanged, and import SanBoxUrl. This assumes SanBoxUrl.Url has no trailing slash, and I still need to check that. Static init order also matters. SanBoxUrl.Url should be a compile-time constant or set before SanBoxShare loads, or the constants may pick up a stale or null value. A test should confirm that IMAGEURL begins with SanBoxUrl.Url and ends with the expected path, with no doubled slash.